On the red list screen, pulling to refresh before a location is known leaves the refresh spinner running forever. A refresh that fails also resets paging, so the next load-more fetches the wrong page. Refresh should always finish, and paging should stay in step with the list.

Right now the refresh path returns early when lng or lat is 0, but it never calls onRefreshComplete(). The pull-to-refresh indicator started by the user is never dismissed. I'll call onRefreshComplete() before that return. The list keeps its current contents, as the comment says. The second problem is that mCurPageNum is set to 1 before the request is sent. If the request fails after several pages are loaded, the list still shows all of them but the counter says page 1. The next load-more then asks for page 2 again, which gives duplicate rows.

So I'll pass a literal 1 to getRedBlackList and set mCurPageNum = 1 only in the success callback, next to mMerchantAdapter.clear(true). That way the counter changes only when the list actually changes. I considered saving and restoring the old page number in the error handler, but that is more fragile. mIsLoading and enableLoadMore() are still set up front. I should check that the error path resets mIsLoading and ends the refresh. A test should cover two cases: a zero coordinate ends the refresh, and a failed refresh after several pages leaves mCurPageNum unchanged.